Several activities, including the device parameter selection screen, refer to the list-adapter and picker libraries through short, unclear names such as `c_2`, `k_2`, `b_2`, `a(...)` and `k()`. It is hard to tell what any of these calls does. They probably do not resolve against the libraries' published API either, so the screens are fragile to build and maintain. These screens should use the libraries' real public class and method names for adapters, item-click listeners, data refreshes and picker display. Nothing users see should change: tapping rows, reloading parameters and opening the temperature, humidity, curtain and option pickers must work exactly as before.

The activity declares `paramAdapter` as `com.chad.library.b.a.c_2`. It declares the three pickers as `com.bigkoo.pickerview.b_2`. The click handler is attached with `paramAdapter.a(new c_2.k_2() { public void a(c_2, View, int) })`. Reloaded parameters go in through `paramAdapter.a(paramItems)`, and every picker is opened with `.k()`. This includes the two builder chains that end in `}).k()`. The names say nothing about intent, and they probably do not match what the adapter and picker libraries actually expose. I map them by how they are used. The `a` that takes a listener registers the item-click callback, so it becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` method. The `a` that takes a list replaces the adapter's data, so it becomes `setNewData`. The `k()` on a picker displays it, so it becomes `show()`. The field types become `BaseQuickAdapter` and `OptionsPickerView`.

The overloaded `a` needs care. One overload takes a listener and the other takes a list, so I pick the target from the argument type and not from the name. After a successful load, `paramItems` is reassigned to `result.getParamList()` and then handed to the adapter. `setNewData` must get that same new list, so the adapter and the activity keep indexing the same rows. The click handler relies on that through `position`. The dispatch logic inside `onItemClick` stays as it is, including the ordering that checks device type and param number before paramType. Only the method signature around it changes.

I keep the fully qualified names in this file, matching how the file already spells these types, rather than adding imports. Some sibling activities use imports and others qualify inline. Either way works as long as each file resolves. `DeviceParamAdapter` still needs a look to confirm it extends `BaseQuickAdapter`, because the field assignment depends on that.

The same renaming has to happen everywhere these libraries are used, or the build breaks. That covers ConditionSelectActivity, FamilyManagerActivity, BluetoothLockAuthorisationActivity, DeviceLocationManagerActivity, GatewayDeviceListActivity and KeyManagerFragment. It also covers the `OnTimeSelectListener` import and the `ImmersionBar.with(...).statusBarDarkFont(true).init()` call. A test should check three things. Tapping a row reaches `onItemClick` with the right position. A reload shows the new list. Each picker opens and returns its selection to `saveParamValue`. A clean compile with no short-name references left is the first check.